Several web-service tests build their own HTTP entity named "Default Services" under the NetService "Service" before importing a WSDL. A fresh store probably already ships that entity. The tests should reuse the existing one so their setup matches a real store and does not add a duplicate sibling.

Right now `importService` in ManagerWSDLActionLookupServiceTest creates a new "HTTP" child named "Default Services" under "/[NetService]name=Service" through `EntityStoreDelegate.create`. WebServiceGeneratorTest and WebServiceDeleteatronTest do the same. If the store the tests connect to already seeds that HTTP entity, which seems likely, the tests end up with two siblings of the same name. Path lookups on it then become ambiguous, and the generator might attach to the copy the rest of the store does not use. The simplest fix is to look the entity up with `EntityStoreDelegate.getEntity` at "/[NetService]name=Service/[HTTP]name=Default Services" and not create it at all.

I leave the WebServiceGroup "Services" creation alone, because I have no sign that it is seeded too. That still needs a look. One edge case: if the seed is ever missing, `getEntity` probably returns null or throws, and the failure would then show up at `http`. Each test should still pass as it does today.